The diff view's section renderer no longer matches the GS1 diff model. It refers to a segment-kind enum from a stray `gs1` package, while the segments it draws come from the `app.gs1` diff types, so it probably fails to compile or disagrees with what `DiffSegment.type` really holds. The renderer should work with the segment type the diff model defines, keeping the same kind labels and still hiding the B line for matching segments.

Right now the renderer imports `gs1.DiffKind`, even though `DiffResult`, `DiffSegment` and `Gs1Parser` all come from `app.gs1`. It stores `segment.type` in a `DiffKind` local, turns its ordinal into a label (0 "совпадает", 1 "изменено", 2 "только в A", 3 "только в B", and anything above 3 throws `NoWhenBranchMatchedException`), and skips the B line when `textB` is empty or the kind equals `DiffKind.SAME`. The segment's field is probably typed with the `app.gs1` enum, so this reference points at the wrong type. The honest fix is to use that enum, `SegmentType`, for both the local and the `SAME` comparison. Keeping a parallel `DiffKind` or converting between the two would only leave two enums that can drift apart. The comment that warns about adding constants should name the real type too.

The labels depend on ordinals, not constant names, so I still need to confirm that `SegmentType` declares its constants in the order same, changed, only-in-A, only-in-B. It must also have no more than four constants, or rendering throws. Any other file that still imports `gs1.DiffKind` needs the same switch. A test should pin down that each segment kind gets its expected label, and that a `SAME` segment with non-empty `textB` shows only its A text.